The static composable wrappers in ActionComposables (cancelButtonLambda, reportLambda, supplementLambda) are declared and built with the fully qualified androidx.compose.runtime.ComposableLambda type. The rest of the app now uses T.a_2 for these wrappers. These three should match, so the editor code agrees on one wrapper type and builds consistently.

ActionComposables holds three public static final fields. Its static initializer sets each one to a wrapper built from a fixed integer key, a content singleton and false. The cancel wrapper wraps ButtonContent.TextButtonCancel. The report and supplement wrappers reuse EditorActionLambda.reportLabel and EditorActionLambda.supplementLabel. The field type and the constructor still name androidx.compose.runtime.ComposableLambda. Sibling classes such as EditorComposables, DialogLambdas, ButtonLambdas, PostScreenSingletons and MedalsComposables are moving to T.a_2 with the same three-argument form. So this class would be left holding a type that no longer matches what its callers probably expect.

The fix is narrow. I swap the declared type and the constructor to T.a_2 and keep the keys (-2082866537, -1957710798, -21246143), the content objects and the false flag exactly as they are. I keep the fields rather than creating wrappers at call sites, because these are shared instances built once. Anything that reads these fields by their old type still needs a look. A test should check that each field is non-null, is a T.a_2 and wraps the expected content under its key.